Two problems on the post-sending screen. The first: when the server lists the types with 信息发布 ahead of the others, the type chosen in the spinner is not the one the post is sent with. The spinner hides 信息发布, but the selection is resolved against the full type list, so positions shift and the post lands under the wrong type. The second: picking an image from a document or cloud provider that has no file path crashes the screen. It should instead skip that image and leave what is already attached in place. Both need regression tests.

In SendPost_Activity the spinner is filled from MyConfig.getPostTypeList(), skipping the entry named 信息发布. onItemSelected, however, reads fid and sortID from MyConfig.getPostTypeList().get(pos), the unfiltered list. When 信息发布 comes after the shown types the positions still line up, which is probably why nobody noticed. When it comes first, every spinner position maps to the type one slot ahead. I'll keep a parallel list of the ColumnType_Send objects the spinner actually shows, filled in the same loop as the names, and index into that. Re-filtering inside onItemSelected would also work, but it would duplicate the filter. A parallel list can't drift from what the adapter holds.

getAbsoluteImagePath calls getColumnIndexOrThrow on the DATA column and reads a string without checking moveToFirst. A provider with no such column throws. A cursor whose path is null feeds null to new File, which throws too. The cursor itself may be null. I'll use getColumnIndex, return null when the cursor is null, the column is missing or there is no first row, and have onActivityResult build a File only when the path is non-null. A null value in the DATA column comes back from getString as null, so the same guard catches it. ReplyPost_Activity has the same helper and the same caller, so it gets the identical fix.

For the tests in PostingTest: the fake media provider has to be able to report no path, so the row it returns should carry null when picked is null. One test swaps MyConfig.postTypeList so 信息发布 comes first: 信息发布, 咨询投诉, 开门纳言. It logs in, selects position 1, checks that the spinner shows 开门纳言, submits, and asserts the newest post's typeid is 1. That pins the chosen type rather than whatever sits at index 1 of the raw list.

The other test starts a pick, answers it with picked null so it resolves to no path, then picks a real photo. It asserts the content editor holds exactly one image span. That shows the pathless pick was dropped without crashing and that picking still works afterwards.